Remote pushes delivered through FCM currently appear as a bare notification: the title is always the app's name and there is no text, so whatever the campaign says never reaches the user. Receiving a push is also not reported to analytics, so receipts can't be measured. The notification should show the message's own title and body, whether they arrive as notification fields or as data fields, fall back to the app name when no title is given, and a "push_receive" event should be reported when a push arrives.

Right now PushManager.onRemoteIntentReceived copies only sound_url, vibrate and extension_msg from the intent into a NotificationBean, and RemoteNotification builds the notification with setContentTitle(appName) and no content text. The bean has nowhere to hold a title or body, so even if I read them, the notification can't use them. Nothing on this path reports the receipt either.

FCM puts notification-payload keys into the intent prefixed with "gcm.n.", while data-payload keys keep their plain names. Senders may use either, so I'll add a small helper that tries "gcm.n." plus the name first and falls back to the plain data key, and use it for "title" and "body". NotificationBean gets title and content fields. Because it is Parcelable and travels in "minovex_push_data_msg", the constructor that reads the parcel and writeToParcel must both handle the new strings in the same order, after extensionMsg. In RemoteNotification the title becomes the bean's title unless it is empty, in which case it stays appName; the body goes to setContentText, and a null body just means no text line. For reporting, I'll call PushPermissionTracker.receive with the "hmsId" extra, the "online" type and the extension message. I'll put that call before the online-handler lookup so a receipt is counted even when no handler is registered. How the tracker turns this into an analytics event still needs a look, but it probably ends up as "push_receive".

The service test should send the title as "gcm.n.title" and the body as a plain "body" data key, so both lookup paths are exercised at once. It should then check EXTRA_TITLE and EXTRA_TEXT on the posted notification. Analytics are probably dispatched on AccountTracker.executor, so the test should wait on that executor before searching the AppsFlyerSource events for "push_receive". The existing checks on tap and dismissal stay as they are.